On the feedback record screen, if a load-more request fails, the next pull-up skips that page and fetches the one after it. The records from the failed page are never shown. A failed load-more should retry the same page on the next attempt.

In `onLoadMore`, `page` is incremented before `loadData()` runs. The `onFail` callback only calls `finishRefreshLayout` and leaves the counter as it is. A failed request therefore leaves `page` one ahead of what was actually loaded, so the next pull-up asks for the page after the missing one. The existing comment even documents this skip. An alternative is to increment `page` only on success, but the request reads `page` before it is sent. That would mean reworking how `loadData` builds the request, so rolling back in `onFail` is the smaller fix.

The rollback needs a guard. Refresh probably resets `page` to 1, and a failed first load must not push it to 0, so I only decrement when `page > 1`. The comment above `page++` has to be reworded to describe retrying instead of skipping. A test should fail a load-more and check that the next attempt requests the same page number. It should also check that a failed refresh leaves `page` at 1.